The designer's main frame class is being renamed from DesignerFrame to MainApplet, so code that still refers to DesignerFrame no longer compiles. The breakpoint tree renderer still loads its breakpoint and skip-breakpoint icons through DesignerFrame. It needs to point at the renamed class so it builds and shows the same icons.

BreakPointTreeRenderer keeps two static ImageIcon fields, breakpointIcon and skipBreakpointIcon, and fills them by calling the static DesignerFrame.loadIcon with "brkp_obj.gif" and "skip_brkp.gif". The frame class is being renamed to MainApplet across the project, in the entry applet, the menu panel, the config applet and the various icon providers. Once that happens, this file stops compiling. The fix is to call MainApplet.loadIcon with the same file names. I'm not keeping a DesignerFrame shim or alias, because every other caller is moving to the new name and a leftover alias would keep the old name around.

Both fields are static initializers, so loadIcon runs when the class loads. It probably needs to stay a static method on MainApplet with the same signature, and that is worth a quick check. The renderer's check box and label logic stays as it is. Any remaining DesignerFrame references elsewhere still need a search. A check should confirm that the project builds and that the breakpoint tree still shows both icons.